The retag method in RetagViewModel uses the one-letter parameter names r and m, and its doc comment refers to "m". Readers have to trace the calls to see which is the request model and which is the callback. The parameters should have descriptive names so the method reads clearly, with no change in behaviour.

Right now retag(r, m) takes a RetagModel and a RetagCallback. It calls the API's retag with r.getOldTag() and r, subscribes on the io scheduler and observes on the main thread. On success it calls m.onSuccess and on failure m.onError. The names say nothing about their roles, and the Javadoc has to refer to "m" directly, which is awkward. I'll rename them retag and callback and update the comment to match. Shadowing the method name with a parameter called retag is legal in Java and reads fine, because the model is the retag request.

This is purely a rename. The scheduling, the Disposable returned and the one-of-success-or-error contract stay the same, and callers don't change, since parameter names aren't part of the call signature. Nothing new needs a test beyond the existing behaviour. Alongside this, ReSerialFragment's item2 gets a similarly clearer name.